The More screen's Add Custom Game button has to keep opening the add-custom-game screen for the current collector app. The way the coordinator is called here has fallen out of step with the rest of the ongoing move to idiomatic Kotlin, and probably no longer builds.

Right now the pad-button handler in MoreFragment calls ActivityCoordinator.openAddCustomGame(requireActivity(), collectorApp = it) inside collectorApp?.let. The same cleanup is turning setter calls into property assignments and turning objectFor into an extension on the intent, and in that cleanup the coordinator's parameter is probably now called app. If so, the named argument collectorApp no longer matches it, and this call site breaks. I still need to check the coordinator's actual signature.

I could pass the value by position instead. But the named argument makes clear which object is being handed over, so I would rather keep it and just rename it to app. Nothing else in the handler changes. When collectorApp is null, the let still skips the call, so that case does nothing, as it does today. Any other callers of openAddCustomGame need a look for the same mismatch. A check should confirm that the project builds and that tapping AddCustomGame opens the screen with the current app.